If one of the pictures chosen for the puzzle screen can't be decoded, for example a path to a missing file, the loading dialog never goes away. A bad picture should not hang the screen. Loading should still finish and the dialog should close.

In the picture-puzzle activity, the bitmap helper first tries a decode that can throw ExecutionException or InterruptedException. When it does, the catch block falls back to BitmapFactory.decodeFile(pathName) and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a path that doesn't exist or can't be decoded, and createScaledBitmap then throws. That exception probably escapes the background load, so whatever dismisses the loading dialog never runs.

The smallest fix is to scale only when the fallback decode gives a non-null bitmap and otherwise return null. Code further along that uses the returned bitmap still needs a look to make sure it tolerates null, for example by skipping that picture. I'll add a test that sets picPuzzleList to one valid red 30×30 picture plus "/missing.png", starts PicPuzzleActivity, and waits until the latest dialog is no longer showing. That pins down that the load completes despite the bad entry.